The registration dealer-picker code is typed against in-house wrapper types (TaskScope, DealerRepository, ValueState, ScreenNavigator, DensityScope) where it could use the standard Compose, coroutines and navigation types directly. These wrappers make the code harder to read and to wire to ordinary Compose state. The dealer sheet should be written against the library types without any change in behaviour.

LoadDealersCoroutine is a suspend function object. It takes a TaskScope and calls hide() on a DealerRepository to close the bottom sheet, and its KDoc links to DealerRepository.hide. Every collaborator in app.registration has the same wrapper types in its signatures: DealerSelectCallback, DealerListContent, DealerFormContent and DealerScreenContent. So this class can't be changed on its own. The value passed in as the repository is probably the sheet's ModalBottomSheetState, and the scope is a CoroutineScope. I'll retype this class to ModalBottomSheetState and suspend (CoroutineScope) -> Unit, and update the KDoc link. The repository field name and the body stay as they are, since ModalBottomSheetState.hide is itself a suspend function.

In the sibling classes, ValueState becomes MutableState, ScreenNavigator becomes DestinationsNavigator, and DensityScope becomes FocusManager. Those are the parameters named density. The old import aliases for Scaffold and ModalBottomSheet also go. The call sites that launch this coroutine, probably in LoadDealersAction, and any other files still importing the wrappers need a look so that the whole set compiles. A test should check that invoking the coroutine hides the sheet state and leaves the other state untouched.